When a sale can't be completed, the phone mishandles it. If the server can't be reached, nothing is shown and the player is stuck on the review screen. If the server refuses, the alert has no screen to return to. Either way the sold glass stays deducted. A failed sale should say why, keep the player's resources as they were, and return to the market.

Today the sell thread in SellConfirmCanvas treats only an answer of "1" as success. On "0" it puts an alert up with `GameState.display.setCurrent`, with no next screen. Any other answer is ignored. On an exception it only prints, and the stream and connection stay open. The amount being sold is probably taken off `GameState` before the request goes out, so a failure loses it. I will restore the sold resource on the failure path with a small `giveBack`, rather than move the deduction, since the review screen probably relies on it. Every answer other than "1" counts as a refusal, not just "0". Refusals and exceptions both show their alert with `previousCanvas` as the next screen. The catch also closes the stream and connection.

The test covers both failures before the existing successful sale. With the server down, FIRE must give "Connection failed", glass must still be 10, and dismissing must land on TradeCanvas. For a refusal, I lower the city's glass on the server to 3 before selling, expect "I dont know why it doesnt work" and glass still 10, and then the market again. Afterwards I restore the server to 10 glass and reopen SellForm so the normal sale still runs.